The inbox screen crashes in two places. When it opens, the label text colors are set from a background thread. Tapping "read" before the first inbox load finishes throws because the message list is still null. Both should work without crashing. The labels should be colored safely, and an early tap on "read" should do nothing.

Inside the AsyncTask.execute block, the fragment reads ada?.theme and then calls setTextColor on tvLabelEdit and tvLabelRead directly from the background thread. Touching views off the main thread is the bug. I'll wrap only the two color calls in activity?.runOnUiThread, which matches how onInbox already moves UI work to the main thread. The load call itself stays in the background block. If the activity is gone, the safe call just skips the coloring. I'm leaving Color.parseColor(theme?.bgColor) as it is. It still throws on an invalid or null color, but that now happens inside the posted runnable, and handling it is a separate problem.

The tvLabelRead click handler uses allItemList!!, and that list is only assigned once onInbox runs. A tap before then throws. I'll add an early return when allItemList is null, so the tap is a no-op instead of marking anything read. I'm not changing which messages get marked: it is still every loaded message. Tests should check that the labels get colored on the main thread, and that a read tap before the first load neither crashes nor marks anything.